The Select and Deselect file commands each carry their own copy of the loop that finds attached entries whose label matches the entered pattern. Two copies can drift apart. Deselect should find exactly the same rows that Select would add for the same pattern, using one shared matching routine.

Right now DeselectFilesAction builds a filter from patternDialog. It walks selection.getEntries(), casts each entry to FileNode2, and collects the ones whose getLabel() the filter accepts. Then it passes that list to TableSelections.deselectObjects. SelectFilesCommand runs a near-identical loop before it calls addObjectsToSelection. That duplication is the whole problem: any change to matching in one command, such as the label source or the cast, would quietly make the two commands disagree.

I'll move the loop into SelectFilesCommand as a package-private static matchingEntries(RepositoryAttachments, StringFilter) that returns the list, and have Deselect call it. That is lighter than a new utility class, and it keeps the code next to its first user. The early return when the dialog doesn't succeed stays in both commands. Deselect then no longer needs the ArrayList, Iterator and List imports. A test should check that, for one pattern, Deselect removes exactly the entries Select adds, including the case where nothing matches.